In Grid2, the loops that place grid points copy the loop counters into extra locals (x1, y1) before building each point. This adds noise and makes the point construction harder to read. Use the loop variables directly, with no change in which points are generated.

Right now, in both branches of Grid2 the outer loop copies its counter into a local, y1 or x1. The inner loop does the same with its own counter, x1 or y1. Then pt.Set takes those copies multiplied by side, plus z * side. The copies are never changed after they are assigned, so they always equal x and y. They exist only as aliases. I can pass x and y straight to pt.Set and drop all four locals.

The loop bounds, the parity checks on x and y, the Aktivuj test and the add to pts all stay the same. So the set of generated points cannot change. I'll keep the "pre Y je grid X|Y" comment and move it onto the pt.Set line it describes. Nothing outside this method refers to these locals, because they are block-scoped. A test only needs to confirm that both branches give the same point list as before for a given min/max range.